The door-operation callback for manual unlocks no longer builds. The controller state it reads has been reorganized: the account-generation snapshot and the progress deadline task now have different names. The failure-code text helper has also moved into the shared text package. The callback needs to follow those names. Its behaviour must stay exactly as it is: attendance notifications appear only when the account hasn't changed, a mid-operation account change cancels the operation, progress re-arms the deadline, and failures report the same status codes.

Today the callback casts its session to ManualDoorController and reads outer.accountGeneration, comparing it with CredentialStore.validCount.get(). On the success and failure paths that comparison decides, together with longTimeout, whether PairingSupport.showAttendanceNotification runs. In onProgress, a mismatch cancels an uncompleted operation and publishes no progress. Otherwise it removes and reposts outer.retryTask on the handler, with a 16000 or 46000 ms deadline depending on the phase code. The failure path derives eventStatus from errors.ErrorText.codeFor(response). Those references are stale now. The controller's fields have been renamed, and the error-text class the door code uses lives in app.text, which the BLE link code already imports for codeFor.

The fix is to point the callback at outer.generation, outer.timeoutTask and app.text.ErrorText and leave all the logic alone. timeoutTask is also the more honest name, because the task is a deadline that progress keeps pushing back, not a retry. I'm using the fully qualified app.text.ErrorText rather than an import. That keeps it clearly apart from the other ErrorText classes in the project, such as the one the service imports from a different package, so there's no doubt which codeFor is meant. I'm not adding a local copy of the generation check. The comparison against validCount has to stay the single source of truth.

I still need to check that app.text.ErrorText really exposes codeFor with the same mapping the old class had, and that ManualDoorController declares the new field names. The tests should pin down three things. An account change between start and completion suppresses the notification and cancels an in-flight operation. Each progress event reposts the deadline task with 16000 ms for the short phases and 46000 ms otherwise. A failure reports the same eventStatus string as before.